The controllers that implement ProfileBuilder each use their own names for enabling, querying and stopping, so callers cannot drive them the same way, for example on logout. They should share one set of lifecycle operations. Callers also need a way to force profile data to refresh immediately.

Today ProfilingController exposes isProfilingEnabled, which always returns true. Its setProfilingEnabled does nothing on purpose. Its stopProfiling disables profile generation in settings and then calls ddp.stop(). RulesDownloadController implements the same ProfileBuilder interface but uses onEnabledChanged and isEnabled. The problem is that the interface names are specific to each implementation. I want the ProfileBuilder contract itself renamed to setEnabled, isFilterEnabled and reset, plus a refresh operation. Every implementer can then be handled through the interface. I am renaming rather than adding adapter methods alongside the old names, because duplicates would leave two paths to keep in step.

ProfilingController keeps its semantics: isFilterEnabled stays hard-wired to true, and setEnabled stays a no-op. reset does exactly what stopProfiling did. The new refresh simply delegates to ddp.refresh(). One edge case I still need to check is whether refreshing after a reset has already stopped ddp is harmless. The ProfileBuilder interface and all callers of the old names have to change with this. Tests should pin down three things: isFilterEnabled stays true after setEnabled(false), reset calls both settings.disableProfileGeneration and ddp.stop, and refresh calls ddp.refresh.